The shipping progress callback imports its function-reference base class, null-check helper, function interface and Unit from in-house app.core, app.functions and app.utils types. It should use the standard Kotlin runtime types the cart observers use, so all observers build against one consistent set of types.

The shipping class OnProgressFunction is bound to the fragment's onProgress(Z)V with the fragment as receiver and runs on every change of ShippingPriceViewModel#loading. It currently extends FunctionReferenceAdapter and implements Function1, both taken from project-local packages, along with a local Intrinsics and Unit. The cart observers are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class stays on the local types, it uses a different set of base types from the cart observers, even though they all do the same job. I'd rather point it at the real runtime classes than keep a wrapper layer that only mirrors them.

Here I swap the imports and the superclass. The body of the class needs a look: the method name (invoke), the receiver field and the return value (Unit.INSTANCE) must match the Kotlin types, as they do in the cart classes. Any other code that still references FunctionReferenceAdapter or the app.utils Unit needs checking too, before those local classes can go. A test should bind the object to a fragment and pass true and then false. It should check that onProgress gets each value and that the return value is Unit.INSTANCE.